The page class in the drawing model package is called `ag`. Anyone reading or writing code against it, such as the SVG renderer, the exporter or the layout and analyzer tests, has to remember what that opaque name stands for. It should be called `Page`, because that is what it represents and because callers use it directly: they construct it with a width and height, draw shapes onto it, and pass arrays of it to the exporter. Renaming it must not change any behaviour. Every existing caller, tests included, should compile and work as before.

Today `ag` is the drawing model's page. It has a width and height and a `draw` method. `SvgRenderer.renderSvg` returns one, and `SvgExporter.convert` takes an array of them. The tests build one to feed the layout and analyzer code. In most files the rename is a plain swap of the import and the type name. `renderSvg` changes its return type, and the exporter tests change their array literals from `new ag[]` to `new Page[]`. Constructors and method calls such as `do__4`, `for__2` and `getWidth` stay as they are.

This test class is the awkward one. It already uses a different, unqualified `Page`: the analyzer's page, built as `new Page(twoColumnsAndTable(400f, 400f))`, which has `getChildren()`. Importing the renamed model class here would clash with that name. I could import the model class and qualify the analyzer's type instead. But the analyzer's `Page` appears in the test bodies, while the model page only appears in the helpers `words` and `twoColumnsAndTable` and in the `inner` page of `childPagesAreWrittenIntoEntriesOfTheirOwn`. So I drop the `ag` import and spell out `com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0.Page` in those few places. That leaves the assertions untouched and readable. It is verbose, but it is confined to the setup code.

Nothing needs new tests, because behaviour is unchanged. The existing suites are the check. The analyzer test, especially the case that adds one analyzer page as a child of another, must still compile and pass with the qualified name. `GroupingTest`, `SvgRendererTest` and `SvgExporterTest` should also pass unchanged apart from the type names. Other files probably still refer to `ag` and need the same treatment, so a full build should confirm that no reference is left behind.